In ArticleFragment, the talverex ArticlePresenter is imported under the alias TalveRexController, so the code calls it by a name that does not exist anywhere. That makes it harder to read and to search for. The fragment should refer to the class by its real name, with no change in behaviour.

Right now ArticleFragment imports app.talverex.ArticlePresenter with the alias TalveRexController. It uses that alias twice: as the declared type of the articleController field, and as the supertype of the anonymous object built in the view setup. That anonymous object gets the fragment, a lambda returning articleDetailsView, a lambda looking up a TalveRexBlock by R.id.article_tools_block, and null. The alias is misleading in two ways. It calls a presenter a "controller", and the file already uses "controller" for BaseController and for its own comments. It also hides the real class name from anyone searching the code.

The fix is to drop the alias and use ArticlePresenter directly in the import, the field type and the object expression. I checked that no other import in the file is named ArticlePresenter, so there is no clash. The constructor arguments and lambdas stay as they are. I'm keeping the field name articleController, because other code probably reads it through @JvmField, and renaming it would spread beyond this file. Nothing can be tested at runtime here; the only check is that the project compiles and the fragment behaves the same.